The checkbox callback on TermsAndConditionsCheckBoxComponent goes by a different name at different call sites. Here it is onCheckChange, and elsewhere onCheckedChange. Every call site across the feature screens should use the component's single parameter name for the check callback so the code compiles and reads consistently.

In this file, two layouts call TermsAndConditionsCheckBoxComponent with onCheckChange. One is TermsAndConditionOrTrainingContractLayout, for the training contract text. The other is TermsAndConditionLayout, for the bottom-sheet terms. Both lambdas just write the new value into acceptTermsConditions. Other screens pass the same callback as onCheckedChange. The component's callback is onTermsAndConditionsChecked, so these call sites need to move to that name. I'm renaming the argument at each call and leaving the lambda bodies alone, because the behaviour of assigning it to the MutableState doesn't change.

The other arguments stay as they are: isChecked, onClickTermsAndCondition, termsAndConditionsText and checkBoxHighlightedText. Calls in other files still pass names like onTermsClick, isCheck and isSelected, and some of those files also rename arguments on other components. I still need to check that each of those names matches a real parameter. No behaviour changes, so compiling the module is the main check. A UI test that toggles the checkbox and confirms acceptTermsConditions flips would guard against regressions.